The joystick knob still uses the old member names for positions, the pad's stick, its hit area, the camera offsets and the shared position helper. The UI element, joystick and game classes now use a different set of names, so the knob no longer fits with them. There is also a logic fault. When the floating-pad setting places the pad under the first touch, the pad's centre is worked out from the wrong fields, so the pad and camera can land off target. The knob should build against the current API and keep its clamping and facing behaviour unchanged.

The knob subclasses ninja_scroller and drives a ninja_Joystick owner. Its constructor records its starting point as originX/originY, and restoreOrigin puts it back there. onDrag moves it by the drag delta and clamps it three ways. It stays at least 10 pixels inside each screen edge in pad-relative terms. It is limited to half the pad's travel to the right and upward from the origin. It is kept within 33 pixels of the stick. When config value 12 is 1, the stick is dragged along behind the knob. Otherwise the knob is pulled back onto the 33-pixel circle. The code ends by recomputing facing from the final positions.

The knob still reads posX/posY on itself and on the owner, and stickX/stickY plus a separate owner.base on the pad. It calls Position.at, ninja_Joystick.padSize, owner.resetPosition, a ninja_hitArea with pivotX/pivotY, and the game's counterI/counterJ. The shared element and game classes now expose x, y, width and height, a Position.of factory, and viewLeft/viewTop for the camera. Other dialogs and the banner are moving to the new names in the same way. The knob has to follow, or it probably stops compiling against them. On the pad, the stick position now lives on bgFramePressed itself, not in loose stickX/stickY fields. The travel constant is MAX_DELTA, the reset call is resetLayout, and the hit area is a ninja_Hitbox with offsetX/offsetY.

I could add alias fields on the joystick to keep the old names working. That would leave two sources of truth for the stick position, which is exactly the trouble the separate stickX/stickY and base already cause. So I use bgFramePressed.x/y directly everywhere and call bgFramePressed.setPosition with its own coordinates after a drag. That call probably still matters for any state setPosition updates beyond the raw fields, so I keep it rather than drop it. I need to check that this is true.

The floating-pad branch needs real care, beyond the renaming. It computed the pad centre as owner.posX + owner.centerX / 2. Halving a field called centerX is suspect, and it does not match the width/2 that the rest of the branch uses for the hit-area offset and the camera target. The centre should be owner.x + owner.width / 2, and the same form with y and height. Then the pad is laid out again and re-placed so its middle sits on the touch point. The hit area's offset is set to half the pad size. onDrag(0, 0) runs before the camera moves, so facing is already current when the camera receives the pad centre plus viewLeft/viewTop.

Everything else should stay exactly as it is. That covers the short casts, the order of the edge clamp and the reach clamp, and the one-sided reach limits (only rightward on x and upward on y). It also covers the angle quadrants at 270, 180 and 90, the sin and cos table scaling by 33/1000, and the sign choices in each quadrant for both config modes. Facing must still be taken after all clamping, from the updated stick position. I will check each quadrant line by line against the current code, because renaming stickX to bgFramePressed.x in eight places invites a slip.

A test should pin several behaviours. A drag far past a screen edge stops 10 pixels inside it. A drag past the reach limit stops at originX plus MAX_DELTA/2 on x, or at originY minus MAX_DELTA/2 on y. In mode 1, a long drag moves the stick, so the stick-to-knob distance ends near 33. In the other mode the stick stays put and the knob is pulled onto that circle. For the floating pad, the first touch should centre the pad on the touch, set the hitbox offsets to half the pad size, and leave active true. Facing should match angleTo of the final offsets.